The generated view-binding classes call the binding helpers by opaque one-letter names like Utils.b and Utils.c. Elsewhere, such as the OrderTimeFragment binding, they are called through a package path like butterknife.a.b_2. Nobody can tell from such a line what the call does or whether a view is required. The binding code should use the library's real, descriptive helper names throughout, so it reads and debugs like ordinary view-binding code.

In the table store picker binding, most fields go through Utils.b with the source view, an id, a description string and a target class, such as ImageView.class for ivArrow and TextView.class for tvLocationName. A few untyped views, such as mapContainer and llMapExpanderLayout, already use Utils.findRequiredView. So the file mixes one readable helper name with a cryptic one for what is plainly its typed sibling. By shape, b is the typed required lookup, so findRequiredViewAsType is the name that fits. In the plain StorePickerFragment binding, Utils.c takes an already-found view and casts it, which matches castView. I keep every argument the same: ids, the "field '…'" descriptions and classes. The only thing that changes is the name, so error messages for missing views read the same as before.

This is not only one file. The same renaming applies to the plain store picker, the search result view holders, the payment-method holder, and OrderTimeFragment's binding. In OrderTimeFragment, the a() mentioned in the class comment becomes unbind(), and the calls through butterknife.a.b_2 become butterknife.internal.Utils. Other bindings may have the same pattern and need a look. I also have to confirm that the Utils on the classpath really exposes findRequiredViewAsType and castView with these signatures, otherwise nothing compiles. A test should inflate each layout and bind it, checking that each field is non-null and of the expected type. It should also check that a missing id still throws an error that names the field description.